The event payload fields params, action, label and category are misleading. In the gallery event, label holds the parameter key and category holds the click count, so the code needs a comment to decode it. The fields should have names that say what they hold, namely the event name, a property key, a property value and the properties object. This should apply consistently across every report class that fills them.

Today send() builds the gallery event by assigning a fresh JSONObject to payload.params and setting payload.action to "NotzzGallery". It puts "ClickGalleryButton" in payload.label and the stored count in payload.category. If isNotZero(category) holds, it puts label→category into params, calls sendEvent(action, params), and resets the stored count to "0". The names come from an analytics vocabulary that does not match their use, which is why there is a comment explaining that label is the key and category the count. Renaming the payload fields to eventName, propertyKey, propertyValue and properties makes the code explain itself.

I'm renaming rather than adding fields alongside the old ones, so there is one vocabulary. That means the payload class's declarations and every reader and writer must change together. That includes ActivityEvent, RadioBackgroundEvent and the Carousel and ExclusiveVideoRefresh reports. Whatever else uses the old names still needs a look. Behaviour should not change: same event name, same key and value, send only when non-zero, reset only after sending. A test should pin down that a count of "3" sends {"ClickGalleryButton":"3"} under "NotzzGallery" and then resets the count to "0", and that a zero count sends nothing.